When the destination-card screen's view is recreated (for example after returning from the back stack), it crashes or misbehaves. EventBus complains that the fragment is already registered, and the LiveData observers for the RRN, the destination cards, messages and the card list pile up, so handlers run more than once. Recreating the view should register and observe exactly once each, with no crash and no duplicate callbacks.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. The only unregister calls are in onDestroy, and earlier when a back press leaves for SettingActivity. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed reaches register a second time, and EventBus throws on a duplicate subscriber. I'd rather not move the unregister into onDestroyView, because the existing onDestroy and back-press paths already manage it and I don't want to change when events are received. So I'm putting an isRegistered check in front of register. The comment there also needs updating so it no longer claims registration happens once per view creation.

The observers have the same root problem. The rrn, destinationCardsLiveData, getMessageLiveData() and cardList observers are attached with the fragment as owner, so every view rebuild adds another set, and the old ones stay alive until the fragment is destroyed. Switching the owner to viewLifecycleOwner removes them when the view goes away. That is probably safe here because this code runs after the view exists. The comment should say "view lifecycle". A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that nothing throws and that each LiveData emission reaches its observer exactly once.